MainActivity fails when it builds its default view-model factory: the activity-level component it looks up is not the type the factory code expects. View models listed for injection, including the update-check one, need to be built from the activity's component so the main screen starts reliably.

Today the factory getter takes the default factory from B, looks up the activity component with c_2.s(m4.a.class, this) and casts it to core.ActivityComponentImpl. It then reads viewModelKeys(), componentImpl and subComponent to build a BundleWrapper and an f_2. My guess is that the object the application component hands back for an activity is not an ActivityComponentImpl, so the cast probably fails before any view model exists. Rather than bending the lookup, I make AppComponentImpl.activityComponent return a ViewModelKeyMap that wraps itself and a new SubComponentImpl, and cast to that type in MainActivity.

The keys from viewModelKeys() have to match the class names in ProviderRegistry.hiltViewModelMap, which lists UpdateViewModel among others, so I still need to check that pairing. requireNonNull on the default factory stays. A test should open MainActivity, ask for each listed view model, and confirm that each is built and that none fails the cast.